The returning-user recharge page, which opens with the gift's productId, has fallen behind the shared in-app billing presenter and the current HTTP, app-context and user view-model APIs. Its presenter also calls view methods that the recharge page no longer offers. As a result the offer can no longer be bought. The page needs to work again: ask Play for the gift's pack, and place no order when Play does not sell it. A purchase should be credited only after the server confirms it. When that check fails, the user should get a retry that re-checks unfinished purchases.

Today the presenter extends a generic `GPInAppBillingPresenter<RegressView>` and builds it with `SkuType.INAPP`. It overrides non-suspending callbacks such as `onQueryMallSkuDetails`, `onPurchasesSuccess`, `onPurchasesFailed`, `closeOrder` and `querySkuDetails`. It reaches the page through `view?.activity` and calls `dismissLoading`, `onOrderFailed(Boolean)`, `onPurchaseSynced`, `onOrderSynced` and `onSyncFinished`. Requests are built with `APIBuilder.addParam(value, key)` and `HttpRequest.SimpleSuccessListener`. The shared base is now non-generic and takes a `ProductType`. It exposes `billingClient` and `productType`, makes its callbacks `suspend`, and reports connection through `onServiceConnected`. So the whole presenter has to be moved onto that contract.

The view contract is now a small `RegressView` on top of `PaymentView`, with five methods. `onLoadError` covers "cannot offer" and `onPayFailed` covers a failed order. `showRetryDialog(pay)` means a purchase is left to re-check, `paySuccess` means it was credited, and `finishRecharge` ends the page. I map each old call except `onPurchaseSynced` onto one of these. An empty details map, a null productId and `closeOrder` all become `onLoadError`. A failed order-id request becomes `onPayFailed`. Any verification or order lookup failure becomes `showRetryDialog(true)`. In `onPurchasesFailed`, `ITEM_ALREADY_OWNED` goes to the retry dialog and anything else to `onPayFailed`. The early `onPurchaseSynced` in the non-restore sync path has no counterpart, so only `hideProgress` stays there.

Because the base is no longer typed to the page, I add a private `view` getter that casts `getView()` to `RegressView`. The state the old base seemed to carry now lives on the presenter: `isActive`, and `isRestore` for whether this page started a Play purchase. `onPurchasesSuccess` and `onPurchasesFailed` return early unless that flag is set. So I set it on Main right before `launchBillingFlow`, which replaces `launchPurchase` and takes the extra trailing argument. Otherwise a purchase made here would never be synced by this page. The name reads oddly for that meaning, so the doc comment has to say what it means.

Connection handling moves into `onServiceConnected`. It still queries the single product and reads `productDetailsList.productDetailsList` from the new result type. The re-sync of unfinished purchases becomes a public `queryExceptionOrder(restore)`. The page's retry button needs it with `false`, while the connect path calls it with `true`. Keeping one function is better than duplicating the `queryPurchases` loop in the activity.

Some smaller edits come with it. Params go into the `builder.params` map. `purchase.orderId` is nullable, so `transactionId` is only set when present, and the stored orderId falls back to an empty string. `AppContext.appContext` is now a property. Crediting uses `UserViewModel.setOffset(data.goods, data.giftGoods)` in place of `setLevelAndCoin`. The AppsFlyer purchase event now reads from `data.userOrderInfo` with `currency`, `name` and `goodsId`. The fallback message becomes `R.string.error_load_data_network`. The consume still happens only after the server returns 1000, so no token is consumed before it is credited. The recharge activity also needs a look: it must expose `presenter` and `progressDialog`, call `initPresenter` from `initCustom`, and release the presenter on destroy.

Tests should open the activity with `regress_pack_1` and drive `BillingServiceListener.onBillingSetupFinished` with OK. When Play returns no details, progress must drop and the order-id endpoint must receive nothing. For a bought pack whose verify answer carries a non-1000 inner code, the test should check that the user is not credited and that a retry dialog appears. Retrying should run the unfinished-purchase check again.